When a view model's coroutine is cancelled, for example when the screen goes away, the shared launch helper in the base view model treats the cancellation as a failure. It logs it and reports it through the error callback. Cancellation should propagate normally so callers don't see spurious errors.

The launch helper in BaseViewModel wraps block() in a try that catches every Throwable. It builds a "handleException" message, splits it into chunks when it is longer than 3072 characters, and passes d_2.K(e) to the error callback. The finally block then runs. Coroutine cancellation surfaces as a CancellationException, which is a Throwable, so it goes down the same path. A cancelled job therefore looks like a user-facing failure. Swallowing the exception also breaks structured concurrency, because the coroutine stops propagating its own cancellation.

The fix is a rethrow at the top of the catch when the exception is a CancellationException, before anything is logged. I prefer that to filtering inside the error callback, because each caller would have to repeat the check. It also beats catching Exception narrowly, since that still catches cancellation. The finally block still runs on cancellation, so cleanup stays in one place. The comment about the single failure path needs updating to exclude cancellation. A test should cancel the scope while block() suspends and check three things: error is not invoked, the finally cleanup does run, and an ordinary exception still reaches error.